The planting-record tests only ever pick today's date on the first step of the add-record flow. Nothing checks that the flow refuses a date later than today, refuses one more than seven days back, and accepts one exactly seven days back. That date window is a real rule farmers run into, shown through the toasts "您不能选择大于今天的时间哦" and "请您选择7日之内的时间". It should be covered so that a regression in either bound, or in its message, is caught.

Right now upToTheOperation does everything in one helper. It sets up a farmer, a field of the given type and a crop "白菜". It opens AddCropCordingFragmentActivity from the crops popup. It checks the "请先选择操作时间!" toast when next is tapped with no date. Then it picks today through date(...), taps next, settles, chooses "莲座期", and goes on to choose the operation and save. The setup and the date choice are stuck together, so no test can open the flow and try other dates without copying the setup.

I'll split it. One helper opens the flow and does nothing more: farmer, field, crop, popup, and assigning flow. Another picks a date a given number of days from today and taps next. It uses Calendar.add on DAY_OF_MONTH so that crossing a month or year boundary is handled. upToTheOperation then chains them: open, tap next and check the empty-date toast, pickDate(0), and carry on as it does now. Its behaviour stays the same for the existing tests. I'm not adding an accept-or-reject flag or special asserts to the date helper. Tests read the latest toast themselves, which keeps the helper usable both for success and for rejection.

The new test opens the flow with field type "1". pickDate(1) must give the future-date toast, and pickDate(-8) the seven-day toast. The ShadowToast checks only read the latest toast, so each one has to follow its own pick. Proving acceptance matters most. I record the current step view after the rejections, then pick -7 and assert that step() now returns a different view. Because of that, -7 counts as inside the window and -8 as outside, which pins the boundary from both sides.

One edge I need to watch: after a rejected pick, tapping rl_qingXuanZe again must reopen the date picker on the same first step. The test assumes this. It also assumes the rejections leave step() unchanged, and that the app compares whole days, not times of day. If the app's seven-day check works on timestamps, -7 could be flaky near midnight, so that comparison still needs a look.